Landmark and "other" choices made on the hotel sift screens don't reliably reach the filter set that the hotel list search and the main sift screen work from. Those screens store their choices somewhere else. A picked landmark or extra option can then be ignored by the search, or survive after the user backs out of the sift screen. All sift choices should live in one place so the search and the cancel behaviour treat them consistently.

SiftLandmarkActivity reads and writes its keyword bean and landmark type index through searchManager.condition. That covers preselecting on open, storing on item click, and clearing to null and index 0 on "unlimited". SiftOtherActivity does the same with its names, param names and item list. Price, star and brand choices go through siftParams instead, and HotelListSiftActivity snapshots siftParams and puts it back on back_btn. So the landmark and other values are probably outside both that snapshot and what the search reads.

I'll point both activities at searchManager.siftParams, keeping the same getters and setters. HotelListSearchActivity calls setKeywordParam while the landmark screen uses setKeyWordParam, so the params class probably needs one consistently named keyword setter. HotelListSiftActivity's back handler currently reassigns cacheManager.siftParams to the snapshot. Once more screens share that object, reassigning leaves anyone holding the old reference out of date. Restoring the values in place keeps one instance alive, which is better than scattering reference swaps.

The saved type index is read before the types load, and the load callback resets an out-of-range index to 0. I'll keep both. Tests should check three things: a landmark pick appears in siftParams, "unlimited" clears it, and backing out of the sift screen reverts landmark and other choices along with price and star.